When the Adwo ad request fails (empty response, a non-success result code, or unparseable JSON), the runnable reports failure but then keeps going, so a failed request can reach the ad-handling path. Its HTTP client is also never shut down. A failed request should be reported once and stop, and connections should always be released.

Right now the run method in RequestAdRunnable calls adapter.notifyResult(false, null) in three failure branches: empty json_str, a bad resultCode, and a JSONException. None of them leaves the method, so control falls through to the `adapter.adInfo != null` check. If adInfo happens to be set, for example from an earlier request, the failure is probably followed by display or success handling. The fix is to return right after each failure notification, which matches the LmMob RequestAdTask. I prefer that to restructuring the branches into one big else, because it is minimal and easy to read.

Separately, the DefaultHttpClient is never shut down, and the other adapters are getting the same fix. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success, on the early returns, and after the outer Exception catch. The finally block only compiles if httpclient is declared before the try, so I need to check that and move the declaration out if it isn't. A test should feed an empty body, a failing result code and malformed JSON, then check that exactly one failure notification happens, nothing further is processed, and the connection manager is shut down each time.